Aura pylons currently never run any per-tick logic, so a built pylon just sits there and does nothing. The top (cap) pylon should update every game tick on the server so the pylon actually works, as the other Gadomancy blocks do.

Right now AuraPylonBlock only creates an AuraPylonEntity and never supplies a ticker, so the world never calls into the entity after placement. The block already carries a `cap` flag, which I take to mark the top piece of the pylon. I want a ticker only for that cap piece, and only on the server, where `level.f_46443_` is false. Every other combination gets null. That way a stacked pylon does its work once instead of once per segment, and the client does no ticking at all.

The ticker just calls `tick()` on the AuraPylonEntity. It casts directly instead of using an instanceof check like the knowledge book does. That is probably fine, because this block only ever makes AuraPylonEntity, but I still need to confirm the entity has a usable `tick()` method. A test should confirm three things: a server-side cap pylon ticks, a non-cap pylon gets no ticker, and the client side gets no ticker.